The JSON adapters in the wire and API model packages are built against a set of Moshi-like types under the `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `JsonReaderOptions` and `Moshi`. They are not the real Moshi API. So these adapters cannot be used with a standard Moshi instance, and they drift from what the rest of the ecosystem expects. They should work directly with the library Moshi types.

Right now `GeneratedFromJsonAdapter` extends an `unnamed.JsonAdapter` and takes an `unnamed.Moshi`. It reads through `JsonReader2` with a `JsonReaderOptions` for the keys "charge" and "setup_attempt", and writes through `JsonWriter2`. The doc comment says the `when` branches in `fromJson` depend on index 0 being "charge" and 1 being "setup_attempt". The real Moshi API has `JsonReader`, `JsonWriter`, and the nested `JsonReader.Options`, so I am switching the imports to `com.squareup.moshi` and changing the options field and the `fromJson`/`toJson` signatures to match. The order passed to `Options.of` must stay exactly the same, or the branch indices break.

This is a mechanical rename across many sibling adapters, including `EpsJsonAdapter`, `WireCaptureJsonAdapter` and `CreateEphemeralKeyBodyJsonAdapter`. Where an adapter used `unnamed.Util`, it moves to `com.squareup.moshi.internal.Util`. I am leaving `JsonErrorThrower` and `NullValueThrower` on their current imports, because they are project helpers and not Moshi types. `TestRideResponseJsonAdapter` still imports `unnamed.JsonReaderOptions`, which probably becomes unused and needs a look. The method bodies do not change, so `fromJson` still returns null at the end and a null value in `toJson` still goes to `NullValueThrower`. A test should build each adapter from a real `Moshi` and check that it reads "charge" and "setup_attempt" into the right fields and skips unknown keys.